The generated view binding classes, this image-and-title one included, call into the data binding library through unclear method names and import the id holder as `R$id`. They should use the library's normal public API names (`mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `R.id.dataBinding`). That way the overrides line up with `ViewDataBinding`, the code builds against the real library, and readers can follow the binding lifecycle.

Today the public constructor builds its slot array with `ViewDataBinding.o8o0(root, 3, null, viewIndexes)`. The private constructor casts slot 1 to an ImageView and slot 2 to a TextView for the super call, clears the plain tag on the ConstraintLayout in slot 0, and stores itself on root under `R$id.dataBinding`. It then calls `〇O8O00oo〇`, which sets `dirtyFlags` to 1 inside the lock and calls `o〇0〇8o〇` after the lock is released. `o0o8〇` clears the flags and `〇8〇0` reports whether any are set. What these names mean is unclear. They don't match the methods `ViewDataBinding` declares, so the `@Override` annotations can't resolve against the real library. `R$id` is a binary nested-class name rather than source syntax; it should be `R` imported with `R.id` referenced.

I'll rename in place to the library's names rather than keep small adapter methods that forward the odd names. Forwarding would leave two vocabularies side by side. `mapBindings` takes a binding component first, so I pass `null` there and keep the slot count of 3 and `viewIndexes` as they are. The same rename has to go through every sibling binding class, such as `EditTextFormBinding`, `ContentWebBinding` and `MainSettingsBinding`, because they share the pattern. A test should construct the binding and check three things: root's keyed `dataBinding` tag is the instance, `hasPendingBindings` is true right after construction, and it turns false after `executeBindings`.